The click listeners for the confirm dialogs are hard to read. Constructor parameters are named parent, dapk and i, even though they fill fields called page, apkPojo and toggleId. Throwaway locals add clutter too. Clean this up so the code reads clearly, and leave behaviour exactly as it is.

In DeleteApkClickListener the constructor takes parent and dapk, then assigns them to page and apkPojo. A reader has to map the names by hand. onClick dismisses the dialog and copies v.getId() into btnID only to compare it once against R.id.btn_update. On that path it builds a File local just to call delete() on it, then calls AppDataStore.getInstance().removeDownload(apkPojo). I am renaming the parameters to match the fields and using this. to assign them. I am also inlining the id check and the file deletion. The order of work stays the same: dismiss first, delete the file, then remove the record.

The same cleanup applies to the sibling listeners. DownloadAllClickListener gets the parent rename, the btnID inline, and obj becomes item. DeleteFileClickListener loses its file local. RootInstallClickListener gets the i rename and drops the unused JKApp instance local. Behaviour does not change, so the tests are the existing ones. The check is that btn_update still deletes the file before the record, and any other button only dismisses the dialog.